When the voice-recording button is used, the recorder can be left unreleased if stopping it fails. The sample-rate choice also asks for rates up to 48 kHz, which the AMR-NB encoder we use cannot take. And if preparing the recorder fails, recording still carries on as though it had started. Recording should always release the recorder, use a rate the encoder accepts, and show a clean stopped state when setup fails.

Right now `releaseRecorder` calls `mediaRecorder.release()` inside the same try as `stop()`. If `stop()` throws, which happens when nothing was recorded, the release is skipped, the field is nulled anyway, and the native recorder leaks. I will move the release out of the try so it runs whether or not stop threw, and update the doc comment to say so.

The sample-rate list starts at 48000, but with `AudioEncoder.AMR_NB` only 8 kHz is valid. Since `getMinBufferSize` probably accepts the higher rates, the loop picks a rate the encoder rejects. I will keep the loop but try only 8000, because that leaves the existing buffer-size check in place. What happens when the device rejects 8000 and `sampleRate` stays 0 still needs a look.

The `IOException` from `prepare()` is currently swallowed, so the code goes on to rotate the icon and probably start a recorder that was never prepared. I will call `stopRecording(false)` there, which should release the recorder and show the button stopped, and then return.

Tests should check that the RECORD_AUDIO permission is requested, and that a started take uses AMR_NB at 8000 Hz. If the shadow allows it, they should also check that a prepare failure leaves the recorder null.